When I type a name into the hub's "Choose a station" dialog and search, the typed text is treated as a generic location. The name search can return points of interest as well as stations, or it can jump straight to a match. The station chooser should search stations only and let me pick the station I mean from the results. The start and destination fields on the connection form should behave the same way whenever a field accepts only one kind of location.

Right now, when a typed name cannot be resolved, LocationSelectPage builds a plain Location from it. ConnectionRequestScreen does the same for text left in the start or target field. Neither location carries a type, so the name search probably asks for every kind of place. A field that is configured for stations alone loses that restriction at the point where its text becomes a Location. The field already knows its locationTypes, so the cleanest fix is to have LocationField stamp its single type onto such a location. It should only do this when exactly one type is allowed, because a field taking several types has no one type to ask for. All three construction sites call that same helper, which keeps their behaviour consistent.

The test needs a name that is ambiguous. "Tessow" should produce a SearchResultList that contains "Tessow Ost" but not "Tessow Burgruine", which is a point of interest. Tapping "Tessow" in that list should then open its LocationInfoPage showing "To Tessow". The old "Brunnweiler" case went straight through, so it never showed the filtering. Alongside this I'm fixing DatePickerTask so departure is reset to true before the buttons are set. Otherwise an earlier Arrival choice sticks, and the JourneyJobsTest now checks that picking Arrival and then Departure works.